The board drawing and game-over screen in GomokuCanvas compare cells, the winner and the current player against raw numbers like 0, 1 and 2, or reach the cell constants through the ai instance. That makes the code hard to read and easy to break if the encoding ever changes. The canvas should use the named cell values defined by GomokuAi, matching the rest of the codebase, which is moving off magic numbers for cell values and game modes. The visible behaviour must stay exactly the same.

Right now the canvas paint code checks `ai.gameBoard[i][j]` against `ai.CX` and `ai.C0`. It reaches what are probably static constants through an instance reference. That works, but it reads as if the values belonged to the object, and compilers usually warn about it. The game-over block is worse. It tests `ai.winner!=0` and switches on `ai.player` with `case 1` and `case 2` to decide between "You win!" and "You lose!". Those literals only make sense if you already know that 0 is CEMPTY, 1 is CX (the human) and 2 is C0. GomokuAi is being cleaned up the same way at the same time: its winner check returns CEMPTY instead of 0, the reset code sets `winner = CEMPTY`, and mode assignments use the mode constants on Gomoku_2. So the canvas is the remaining place that encodes these values by hand.

My approach is to reference the constants through the class: `GomokuAi.CX`, `GomokuAi.C0` and `GomokuAi.CEMPTY`. Switch case labels have to be compile-time constants, so this only compiles if those fields are static final ints. I'll confirm that in GomokuAi before relying on it. Keeping the switch, rather than turning it into an if/else on `ai.player`, keeps the change small and the structure unchanged.

Behaviour must not move at all. Both the selected-cell branch with the inverted images and the normal branch should draw the same images as before. The game-over text should appear under the same conditions: a non-empty winner, with the player mapping CX to win and C0 to lose. A test should play to a human win and to an AI win and check each message. It should also end a game on a full board with no winner and check that no win/lose line is drawn.